The family history add and edit requests carry field names that do not match what the backend expects. The relation, note, date of birth, user type, record id and attachment reach the server under the wrong keys, so those entries probably save incomplete or fail to update. The request fields should be named the way the server names them. The ApiRequest callback parameters should also be named the same way across screens. Patients can then add and edit relatives' history reliably.

Today the view model builds AddFamilyHistoryRequest and EditFamilyHistoryRequest with properties named relation, familyHistoryRecord, dateOfBirth, userType, familyHistoryId and relativeAttachment. These are readable Kotlin names, but the server works with relationship, note, dob, staff_type, _id and document_file_path. The likely cause of the mismatch is that the request classes serialize their property names directly. I am renaming the properties to the server keys. I could instead keep the friendly names and add per-field serialization annotations, but the other request classes in this push are taking the same route. GetMedicalLabTestRequest, for example, moves to patient_id, recommended_by and view_result_to_patient. Matching that keeps the models consistent, even though some names, like staff_type and _id, read oddly in Kotlin.

The callback parameters are a separate inconsistency. This file passes response and error. Other callers use successHandler and failureHandler, or onSuccess and onFailure. The ApiRequest signatures are settling on onResponse and onFailure, so every call site has to follow: the recordings, home and lab test view models, plus any others I still need to check. The bodies stay the same. They clear the loading flag and postValue the result or failure. Values stay the same too: staff_type is still "patient", document_file_path is still empty, age still comes from toInt on the age string, and the edit id is still force-unwrapped.

A test should serialize both requests and check the JSON keys against the backend contract. It should also confirm that the edit request carries _id.